The document upload screen builds one upload request per document, but to do so it relies on helpers with unclear short names: one sizes the request list, one derives a value from each file, and one reads the file's content. Nobody reading the binding can tell what each request actually carries. I want these to be plain, self-explanatory standard library calls, so the upload behaviour is readable and matches the other screens, without changing what gets sent.

For each document item, the binding resolves a localized name and derives a file value through `e.y.d_2.a`. It reads bytes through `e.y.d_2.b` and Base64-encodes them with NO_WRAP. `d.q.a.c.a.N(documentItems, 10)` is used only to size the ArrayList's initial capacity. From how they are used, these are probably the Kotlin stdlib's collection-size-or-default, file-extension and read-bytes functions. So I'll call `CollectionsKt.collectionSizeOrDefault`, `FilesKt.getExtension` and `FilesKt.readBytes` directly rather than keep the unclear names. The sibling `DocumentUploadBinding`, `KycAgreementBinding` and others get the same treatment, so the code reads consistently.

I still need to confirm that the old file helper behaves exactly like `getExtension`. That means the text after the last dot, or an empty string when there is no dot. If it differs, the request payload changes. The null checks on both `getFile()` calls stay as they are, and so do the list order, NO_WRAP and the `runWithProgress` call. A test should check three things. First, one request per item in list order, carrying the name, the extension and the single-line Base64 content. Second, an extensionless file gives an empty string. Third, an empty list still starts the continue coroutine with no requests.